The batch list screen still goes through the old navigation extension helpers and reads view model members that no longer exist under those names: the list, the project count and premium status. The rest of the app is moving to one shared navigator, and the other batch-list code is already being moved over. This screen needs to follow so it builds and behaves like its neighbours. Behaviour must stay the same: creating a batch or opening the archive leads to the same place as before, and a scanned barcode result still reaches the screen.

Right now the fragment imports `navigateTo` and `getNavigationResult` from the `extensions` package and calls them on itself. It uses them to open the paywall, the add-batch dialog, the archived projects dialog and the account dialog, and to listen for a "scannedBarcode" result posted under `R.id.projectsFragment`. It also reads `viewModel.batches` for the Compose list and `viewModel.batchCount` for both the count observer and the paywall check. For premium status it asks `viewModel.purchases`. The view model now exposes `projects` and `projectCountObserver`. `BatchesFragmentCallback` is being moved to `FragmentNavigator.navigate(fragment, …)` for its detail routes. So this fragment is the odd one out, still on helpers that are going away.

I'll route every navigation call through `FragmentNavigator.navigate(this, directions, null)` and subscribe to the barcode result with `FragmentNavigator.observeResult`. I'll keep the same destination id, key and callback index 5. I could add local extension wrappers with the old names to keep the call sites short. That would just bring back the indirection we're removing, and the callback already calls the navigator directly, so I'll be explicit. The directions come from `MainNavigationDirections` as before: `openPaywall`, `addBatchDialog(type, null)` and `openAccountDialog(false, false)`. The archive action is still an `ActionOnlyNavDirections`.

Beyond the renames, the paywall decision has to change too. It keeps the count limit of 10 with a null count treated as 0, but it now reads the renamed count member. Premium status comes from `SharedPreferencesUtil.getIsPremiumMember()` instead of the view model's purchases, which probably no longer offers what the old line relied on. That still needs a look. The branches themselves stay the same. A new batch gets `MeasureType.none` and no batch id. The archive opens only when `account.value` is non-null, and otherwise falls back to the account dialog. Callback indices 0 through 3 and 5 keep their meaning.

A test should check several things. With a stored count of 9, create goes to the add-batch dialog. With 10 and no premium, it goes to the paywall. With premium, it goes to the add-batch dialog even at 10 or more. A null count counts as zero. Archive goes to the archived projects dialog when an account exists and to the account dialog when it is null. A "scannedBarcode" result posted to the projects destination reaches the callback, and a null project from it leads to no navigation. It's also worth confirming that the list renders from `projects`.